Callers across the app get app-level request settings (base URLs, appCate, appName and the sign key) from a class named HttpConfig2. The name says nothing about what it holds and is easy to mix up with the separate HttpConfig class. We want call sites in the login flows, the user presenters and the market presenters to read these values from a class named for what it holds: URL and app configuration. Request parameters, signatures and endpoints must not change.

Right now the third-party login helpers here use HttpConfig2 for everything they send. queryThirdLoginMobile adds appCate and appName from HttpConfig2 and builds its UserApi against HttpConfig2.getBaseUrl(). thirdLogin does the same, and its optional verCode is put only when it isn't empty. Other classes use the same accessors, plus getSignKey, getStockBaseUrl and getMarketBaseUrl. MasterPresenter imports both HttpConfig and HttpConfig2, which shows how easily the two get confused. The fix is to point every caller at UrlConfig, with the same static accessor names, so each call site only changes its class name.

I am doing a straight rename and not folding these accessors into HttpConfig. Merging would mix two concerns, and it would mean checking every HttpConfig caller for name clashes. The risk here is changing behaviour without noticing. In WxLoginHelper and MinePresenter the order of puts decides what SignUtils.sign covers: appCate is signed, and appName is added after signing. So I replace only the class reference and keep every put exactly where it is. The channel "2" here still has to match the channel passed to thirdPartyRegister, and I leave that alone.

Every import of HttpConfig2 has to move, including in files beyond these. The class itself needs renaming or re-exporting, and any remaining references should probably be found with a project-wide search. A test should check that queryThirdLoginMobile and thirdLogin still send the same appCate, appName and base URL as before. It should also check that the signed requests still produce the same sign value for the same inputs.